The camera dispatcher's local variable names are hard to read: a list of paths is called `pathes`, a plain local boolean carries a member-style `m` prefix (`mFrontCamera`), the single-photo list is `cuPath`, and a progress callback parameter is `progress1`. The album and file-browser dispatchers use similar names (`pathes`, `pathes1`, `strings`). These names slow down anyone reading the upload flow. I want clear, correctly spelled names used the same way across these dispatchers, with no change in behaviour: same camera choice, same messages to JS, same files uploaded.

In `dispatchBusiness`, the local `mFrontCamera` starts as false. It is set from `TakePhotoOptionBean.isFrontCamera()` only when `getTakePicOption()` is non-null and Gson returns a non-null bean. It is then passed to `ImageSelectorActivity.getInitIntent`. The `m` prefix suggests a field, which misleads a reader. In `getResult`, the "outputList" extra is read into `pathes`. Then "-1" goes to JS, and only the first entry is taken, processed on the io scheduler and uploaded on the main thread. That entry is wrapped in a list named `cuPath`, and the upload callback's first parameter is named `progress1`. None of these names explains much. I'll use `frontCamera`, `paths`, `photoPaths` and `progress`. In the album dispatcher I'll rename `pathes` to `paths` and the buffered list `pathes1` to `transcodedPaths`. In the file browser I'll rename the two `strings` lists to `paths`.

I'm renaming locals and lambda parameters only. The "outputList" intent key, `getTakePicOption`, the `getInitIntent` arguments and the `.take(1)` pipeline stay as they are. Those names are shared with other code, so renaming them would widen the change for no gain. Java rejects a lambda parameter that shadows an enclosing local, so I need to check that `progress` and `photoPaths` don't clash with anything in scope in `getResult`. As far as I can tell, `paths` sits in the method scope and `photoPaths` inside the subscribe lambda, so they don't collide. The `path` parameters in the separate map and subscribe lambdas are independent of each other.

Since this is a pure rename, the compiler is the main check. Any tests should pin down behaviour that must not move. With null options, or options that Gson parses to null, the back camera is requested. "-1" is sent before processing starts. Only the first returned photo reaches `imgUploader.upload`, as a single-element list. In the album dispatcher, "-1" is still sent even when the list is empty.